When someone becomes my friend, their old friend request notification stays in the notification list. It should be cleared once the friendship exists, because a request that has already been accepted or resolved is stale and confusing to keep showing.

Today the generated NotificationQueries can delete a single notification by id or wipe the whole table with deleteAll, but it cannot remove notifications by what they are about. A friend request is stored as a notification of type "friend_request" whose subject_id is the sender. So clearing a friend's requests means matching on both columns. That needs a new query, deleteByTypeAndSubject, which binds type and subject_id and calls notifyQueries for "notification" so observers of the list refresh, the same way deleteAll does. Looking up ids first and deleting them one at a time would work too, but it costs more round trips and could race with new inserts.

NotificationSink gets deleteFriendRequests(friendId). NotificationStore implements it by passing the literal "friend_request" type. The code that learns a friendship exists still has to call it, which is probably the friend sync path. A test should check three things: requests from that friend are deleted, notifications of other types about the same subject survive, and requests from other senders stay.